When a request for a later page of the all-orders list fails with a network error, that page is never fetched again. Further scrolling skips past it, so those orders silently go missing from the list. The failed page should be requested again on the next scroll, so the list stays complete.

The onError handler in AllOrdersResponseCallback shows a toast, hides the loading view, stops the refresh spinner and clears fragment.refreshing. It never calls parseOrders. The fragment's page counter has probably been increased already before the request for the next page is sent. So after a failure the counter points at a page that never arrived, and the next scroll asks for the page after it. I'll step fragment.page back by one in onError, so the next scroll requests the same page again.

I'm guarding the step back with page > 1. Page 1 is the initial load or a pull-to-refresh, and dropping below 1 would be wrong. I still need to check where the page counter is increased and where a refresh resets it, to be sure this one decrement matches exactly one increase. A test should fail a page-2 request, then scroll, and check that page 2 is requested again. It should also check that a failed page-1 load leaves the counter at 1.